The dialog-result enum is referred to as ThemeDialogManager$DialogResult, both in imports and in comparisons, across the preview screen, the dialog listeners and the crop transfer listener. That is not a valid Java reference to a nested type, so these files cannot compile against ThemeDialogManager. Every reference should use the nested form ThemeDialogManager.DialogResult, with the import fixed to match, so the code builds and dialog results keep working.

Right now ResLitePreviewOnline imports ThemeDialogManager$DialogResult. It declares onDialogResult with that type and compares the result against ONLINE_CLOSE, DIRECT_APPLICATION and DIRECT_DWONLOAD the same way. On those results it finishes the activity, calls applyRes(), or clears the download flags before a free download. The dollar form is how nested classes are named in bytecode, not in source, so javac probably looks for a top-level class by that name and fails. The enum clearly lives inside ThemeDialogManager, which this file already imports. The fix is to drop the separate import and write ThemeDialogManager.DialogResult. An explicit import of the nested enum would also work, but the qualified form fits how the other listeners are being updated.

The same rename has to happen everywhere the enum is used. That means DialogClickListener, OnlineContentDialogListener, OnlineDialogBackKeyListener, BackKeyCancelListener, CancelFinishClickListener and CropTransferDialogResultListener. The DialogResultCallback interface signature probably needs it too, and that still needs a check. Alongside this, the DataGather reporter references are switched to VivoDataReporter. None of this changes behavior. The main test is that the project compiles. A small test could then confirm that each enum value still sends ResLitePreviewOnline down the same branch.